The application object stores its conference registry in a field named `pwRepository`. That name hides what the field holds: a `ConferenceRegistry`. Every caller reads `app.pwRepository`, which confuses anyone tracing conference lookups through the code. Rename the field so its name matches its type, and update every reader so that behaviour stays exactly the same.

At present `App` declares `public ConferenceRegistry pwRepository` and assigns it a new `ConferenceRegistry` during setup. In this file, the `ServiceContainer` constructor copies it into `confManager`, and the lazy provider that builds `RecentCallsController` reads `getApp().pwRepository` again when first accessed. The existing comment warns that these two paths can see different objects if the app replaces the field later. A rename does not change that, so I leave the comment alone. The null-check message already says "app.confManager", which is a different name from both the old and new field names. I am leaving that string as it is, because it is only a diagnostic label.

The rename has to be complete, because the field is public and read from many places. Those include the activities, `RecentViewModel`, `AppUtils`, `AppContainer`, `ConferenceDialog` and its Javadoc, plus other files that probably need a search as well. The compiler will catch missed Java and Kotlin references. Reflection or string-based access would not be caught, so those still need a look. No new behaviour is introduced, so a test only needs to confirm the build compiles and conference lookups still resolve.